The master-naming check screen still sends every API call over plain HTTP: coupon lookup, company and shop name submission, master detail, payment creation and payment status query. These requests carry the user's bearer token and payment data. Newer Android releases also restrict or block cleartext traffic. Every request from this screen should reach the same endpoints over HTTPS instead, with no change to paths, headers, bodies or how responses are handled. The other preview and checkout screens that still call the backend over HTTP need the same treatment so the app behaves the same everywhere.

In MasterCompanyCheckActivity, each network call builds its own OkHttp `Request` from a hard-coded URL string. The pattern is the same every time: serialize a map with Gson, log it, wrap it in a JSON `RequestBody`, set the content-type and an `Authorization: Bearer` header from `SpUtil`'s stored token, and post it through a fresh `OkHttpClient`. I count nine call sites in this file. They cover the coupon endpoints (queryUserCoupon, isExitsUniversalCoupon, getCancelOrderUniversalCoupon, sendUniversalCoupon), company and shop name submission, greatMasterDetail, and the pay endpoints sendPay and query. All nine URLs use the `http` scheme.

The odd part is that every client is already built with `sslSocketFactory(SSLSocketClient.getSSLSocketFactory())` and `hostnameVerifier(SSLSocketClient.getHostnameVerifier())`. That TLS configuration does nothing for a plain `http` URL, so the setup and the scheme disagree. Moving the URLs to `https` lets the existing client configuration actually apply. I don't need to change how the clients are built. It also puts the token and payment payloads on an encrypted connection. Without this, a cleartext-restricted build would probably fail these calls outright.

The code invites a bigger refactor, because the host is repeated in every string and a shared base-URL constant or a single shared client would remove that. I'm not doing that here. The same hard-coded pattern shows up in MeasurementPreviewActivity, NamePreviewActivity and CompanyNamePreviewActivity, and each of them uses a different host. Pulling all of that together would touch request construction across many screens and mix a behavioural fix with a structural one. The narrow change is to swap the scheme in each literal, leaving paths, headers, bodies and callbacks exactly as they are. That keeps review simple and makes the scheme the only thing that changes.

There are a few edge cases. The backend has to serve every one of these paths over HTTPS with the same behaviour. Most paths sit under `/api/...`, but greatMasterDetail lives under `/greatMaster/...`, so I should check that path on its own rather than assume it behaves like the others. If the server currently redirects HTTPS to HTTP, or the reverse, a POST could turn into a GET or lose its body on redirect, so the endpoints should answer HTTPS directly. The pay query is probably polled after payment. It builds its own `request1` and `okHttpClient1`, and I need to convert that one too, or payment status checks will stay on HTTP while creating the payment moves to HTTPS.

Beyond this file, the same scheme swap is going into the other activities named above, and probably further screens as well. I should search the whole project for any remaining `http://` request literals so nothing is missed, including string resources or helper classes that build URLs some other way. It's also worth checking whether the manifest or network security config currently allows cleartext for these hosts. Once nothing needs cleartext, that allowance could be narrowed, but that should be a separate decision.

For testing, the main thing to pin down is that every outgoing request from this screen uses the `https` scheme and that the path and headers match what they were before. A test using OkHttp's mock web server, or an interceptor that records request URLs, could drive each action: load coupons, submit a company name, submit a shop name, fetch master detail, start a payment, query the payment, and check, fetch and send the universal coupon. It would then assert on the scheme and path of each request. A manual pass on a device should confirm that the payment flow completes end to end over HTTPS.